Super cards in the market bands show only a title, subtitle, wine name and countdown. A user cannot ask from the card whether the wine is for them. The card should show the wine's bottle image and offer a way to reach the signals screen for that wine. That screen should then be able to record a positive preference for the right vintage.

Today SuperCardViewHolder looks up four text views: title, subtitle, wine and countdown. MarketBand's binding fills in only the title, subtitle and wine name. Nothing on the card leads anywhere. I need the holder to expose the card's image view and a clickable signal view, found by new ids in the card layout. The layout probably needs those two views added. The bind step then attaches an ActionClickListener carrying the band, the item, its vintage and the image, which reuses the existing action path rather than a new one.

The signals screen gets the item through an Intent. BandItem's vintage is currently transient, so it would arrive null. ImageVariations holds Uri fields, which are not Serializable, so those have to travel as strings.

A test should bind a card and click the signal view. It should then check that SignalsActivity starts, parcel the intent round-trip, tap positive, and confirm that the POSITIVE_PREFERENCE signal carries vintage id 1002.